The diagnostics trigger crashes when the touch-intercepting layout sits in a context that isn't directly the app's main activity, for example a wrapped context or a different host activity. The third quick two-finger tap should still open the sign-in dialog wherever a hosting activity exists. When no host can be found, it should do nothing instead of crashing.

Today, when the third quick two-finger tap lands and the sampler isn't signed in, the handler casts this.outer.getContext() straight to PrireRoActivity to get the support FragmentManager. That cast fails with a ClassCastException whenever the view's context is a ContextWrapper, such as a themed context, or a different FragmentActivity. The dialog transaction only needs a FragmentActivity, not PrireRoActivity specifically.

I'll resolve the host with ActivityHelper.findHostActivity(this.outer), which probably unwraps the context chain to a FragmentActivity. That helper needs checking before I rely on it. If it returns null, I return false from the handler so the event isn't consumed and nothing crashes. Everything after that stays the same: begin the transaction and remove any existing dialog so repeated triggers don't stack. Tests should cover a layout inflated with a ContextThemeWrapper around a FragmentActivity, which should open the dialog, and a plain non-activity context, which should return false without throwing.